The thread message screen toggles its edit button label between "Edit" and "Cancel", but each place that sets the label calls `.trim()` on a string literal that has no whitespace. This is pointless and is the kind of thing linters flag. The labels should be set directly from the literals, and the text users see should stay exactly the same.

In `FragmentThreadMessage`, `tvEdit` gets its text in a few places. `delMessageComplete` resets it to "Edit". The toggle that flips `adapterThreadMessage.setFlagDel` sets it to "Cancel" when entering delete mode and back to "Edit" when leaving. The back-handling branch also resets it to "Edit" when `rlDel` is visible. Every one of these passes a literal through `.trim()`. The literals have no leading or trailing whitespace, so the call returns an equal string and only adds noise and a needless method call. The fix is to pass the literals straight to `setText`.

The obvious alternative is to move these strings into string resources, which would also enable localisation. That changes more than this cleanup needs, so I'm leaving it for later and keeping the change limited to dropping the redundant calls. Nothing else in these branches changes: the `rlDel` animations, the visibility toggling and the loops over `realmResults` stay as they are. There is no edge case, because trimming a literal with no surrounding whitespace never changes it. A test only needs to pin down behaviour: after entering delete mode the button reads "Cancel", and after cancelling, completing a delete or going back it reads "Edit".